The helper that builds a one-entry parameter map is called through an unclear name, `c_2.b`, in many report, request and logging call sites. Readers can't tell what it does without opening it. Call sites should read clearly, and behaviour must stay exactly the same.

In ActiveLockReportManager, the else branch builds its report params with `c_2.b("method", methodName)` and then puts "callPackage" into the map. Judging from its callers, `c_2.b` returns a HashMap that already holds the one key/value pair it was given, and they keep adding entries to it. The name explains none of this, and the same call is repeated across presenters, collectors and report helpers. I'm renaming the class to TextMapLogHelpers and the method to newMapWith, so each call says what it produces.

This is a rename, not a replacement. Inlining `new HashMap<>()` plus a `put` at every site would spread edits across many files for no gain, and it could subtly change map types or generics. Every import and every fully qualified reference has to move together, including files not listed here, or the build breaks. A grep for `c_2` should come back empty. The helper's behaviour stays untouched. A small test should pin that newMapWith returns a mutable HashMap holding exactly the given entry.